The lookup of a profile's row by PROFILE_ID is written out separately in three places: ProfileHandler, AbstractListener's private helper, and inline in AuditHandler. This duplication makes the code harder to maintain and easy to let drift. There should be one shared way to fetch a profile row.

Today getUIComponents builds a Criteria on PROFILES_TABLE's PROFILE_ID and takes the first row. AbstractListener has a private static profile(Long) that runs the same query. AuditHandler runs it inline inside its loop. All three do the same thing: one persistence get, then getFirstRow, which gives null when no row matches. I plan to move this into a public static getProfile(Object) on ProfileHandler. The parameter takes Object because getUIComponents passes details.get("PROFILE_ID") and the other callers pass Long. getUIComponents keeps its null check for the row. The other two callers still dereference the row without checking, as they already do, so behaviour does not change.

After that, AbstractListener drops its private helper and calls ProfileHandler. AuditHandler loses its now-unused Column, Criteria, CommonUtil and ProfileConstants imports. AbstractListener's imports probably need a look for leftovers too. A test should check that getProfile returns the row for an existing id and null for a missing one. It should also check that getUIComponents still returns an empty array when there is no profile or UI_COMPONENTS is null.